The crash-guard object that our call sites use is named `FensaTix`. The name says nothing about what it does, which is to record objects whose calls failed and report those failures. We want it renamed to something descriptive, with every caller updated, so readers can tell what the guard calls mean. Behaviour must not change.

Right now `IntegrityDetector.checkIntegrity` returns false early when `FensaTix.isTracked(this)` is true. It checks tracking again inside a try block, and on any Throwable it calls `FensaTix.reportCrash(this, e)` and returns false. The same pattern runs through `DeprecatedEventCache` and `ReflectionUtils`. The object itself records failing objects and reports them when reporting is allowed, so `FensaTix` is simply an opaque name. I'm renaming the object to `CrashShieldHandler` and keeping it in the `app.fensatix` package, so only the import and the qualifier change at each call site. Moving it to a new package would touch more than the name needs to. A deprecated alias would only keep the unclear name around.

In this file I swap the import and the six call sites and leave the logic alone. That includes the redundant second `isTracked` call and the nested catch around `reportCrash`. Cleaning those up is separate work. The comment in `ReflectionUtils` that mentions the guard by name needs updating too. Other references, such as Java callers or reflection by class name, still need a search. A compile plus the existing tests should show that tracked objects still short-circuit to false/null and that reported crashes still return false.